The upload dialog has two problems. After a reply upload to a group message finishes, the dialog stays open. If no group is selected in the group combo, the upload path throws instead of doing nothing. The dialog should close after a reply upload, and an empty group selection should be ignored quietly.

In the reply branch, the code reads the "X-CloudURL" metadata, resolves a WmiCloudWrapper through messagePanel.getCloudForUrl, and calls upload with a new WmiGroupWrapper and the doc id. It never closes the dialog afterward, so the user is left with a dialog whose work is finished. I plan to call dispose() right after that upload call. I am limiting this to the reply branch. The other branch calls upload(messageField, isUploadSelection()), and I probably should not dispose there, because the comment further down says that when the user isn't logged in, a login prompt shows and the dialog deliberately stays open.

In that second upload path, groupCombo.getSelectedItem() is cast to WmiGroupWrapper and wrapper.getCloudWrapper() is called at once. An empty combo or no selection gives null, and that call throws a NullPointerException. An early return when wrapper is null prevents this. I am choosing a silent return over an error message because there is nothing valid to upload to.

Tests should check two things. A reply upload should dispose the dialog. Invoking the upload with no selected group should not throw and should start no upload.